When some requested permissions are granted and others are denied in HomeActivity, the app sometimes wrongly decides a permission is permanently denied and sends the user to app settings. Only permissions that were actually denied should count toward that, so users are re-prompted normally when possible.

In the permission result callback, HomeActivity loops over each requested permission. It clears allGranted when a permission's result is FALSE. It sets deniedPermanently whenever ActivityCompat.shouldShowRequestPermissionRationale returns false for any permission, without checking that permission's own result. The rationale check also returns false for permissions that were just granted. So as soon as one permission in the batch is granted, deniedPermanently becomes true, and the dialog sends the user to settings even when the denied ones could simply be requested again.

The fix is to add the same Boolean.FALSE.equals(result.get(perm)) condition that already drives allGranted to the deniedPermanently check. That way only denied permissions with no rationale count as permanent. Using Boolean.FALSE.equals also keeps a missing or null entry from counting as denied. I also plan to update the comment to say "denied". A test should cover a mixed batch: one permission granted and another denied with a rationale available. It should assert that deniedPermanently stays false. A second test should check that a denied permission with no rationale still sets it to true.